The code generated for ladder rungs names each contact by joining the file letter, the column and the row with nothing between them. Different addresses can therefore end up with the same name: column 1, row 12 and column 11, row 2 both become the same string. Two separate bits then share one variable in the output, or get declared twice, and the rung logic is wrong. Every generated tag, including the rising and falling variants, needs a name that can only come from one address. The naming must also stay the same across every block type.

In the NO, NC, rising and falling cases, the rung builder in ScalingSprite tracks addresses with isUnique on a Vector3 of (tagIndex, tagCol, tagRow). That part correctly tells distinct bits apart. The trouble is the name built after it. rungTag is String.valueOf(tag) + tagCol + tagRow, with "rs" or "fl" on the end for edge contacts. Because the digits run together, two different Vector3 addresses can produce the same rungTag. Both pass the uniqueness check and both get added to rungElements under one name. The generated expression in subrungCode then can't tell them apart.

The fix is to put a fixed separator between column and row, so the name is letter, column, "_" and row. An underscore keeps the result a valid identifier. It also leaves the rs and fl suffixes unambiguous, since they still come after the row digits. I'm not padding the numbers to a fixed width, because that would assume a maximum column or row size I don't want to rely on. I'll also update the comment above the NO case to describe the new format.

The same concatenation pattern is copied across the other block classes: TimerBlock2, RotateLeftBlock, TimerOffDelay, SubtractBlock, GreaterThanRung, and probably more. Names have to match wherever the same bit is referenced, so every builder needs the same change in its plain, negated, rising and falling branches. If any one is missed, variables that used to line up will silently stop matching. Other code that parses these names back into addresses, or that builds matching declarations, probably still needs a look to make sure it expects the underscore.

A test should build contacts at column 1, row 12 and at column 11, row 2 in the same rung. It should check that the two names differ and that both appear in rungElements. It should also check the exact format for each contact type, with the rs and fl suffixes after the row. A last check should confirm that a repeated address is still added only once.